WrapSingleObserver and its sibling single-observer base classes refer to RxJava through short, unclear package and type names (g.b.y, g.b.b0.c, g.b.e0.a.c). That makes the code hard to read and ties it to names that don't match the RxJava 2 API the rest of the project should compile against. These classes, and the places that hold or dispose their subscriptions, should use the standard io.reactivex types: SingleObserver, Disposable and the disposable helper. Subscription, dispose and error/success behaviour must stay exactly as it is now.

WrapSingleObserver extends AtomicReference over a disposable type and implements both the single-observer and disposable interfaces, so the observer is its own disposable. onSubscribe stores the upstream through a set-once helper. dispose goes through the helper's dispose. isDisposed is an identity check against the DISPOSED sentinel. onSuccess and onError lazySet DISPOSED before doing any work. onSuccess wraps the value with Optional.fromNullable. onError maps a message containing "timeout" to -1001 and everything else to -1000. All of that logic is sound. The only problem is that it is written against unclear names: g.b.y as the observer, g.b.b0.c as the disposable, and g.b.e0.a.c with methods a and f as the helper.

I'll map each name directly. The observer becomes io.reactivex.SingleObserver and the disposable becomes io.reactivex.disposables.Disposable. The helper becomes io.reactivex.internal.disposables.DisposableHelper, with a becoming dispose, f becoming setOnce, and DISPOSED staying DISPOSED. I'm deliberately not switching to a higher-level base such as DisposableSingleObserver. That would change the AtomicReference layout and the order in which DISPOSED is set, and callers probably rely on the observer being the disposable itself.

ResultSingleObserver, GroupChatSingleObserver and UnwrapSingleObserver use the same pattern and need the same mapping. Fields and parameters holding a disposable also need the standard type: BreathingView.subscribe, NewsSmartChooseFragment.disposeRequest, and a fragment importing g.b.b0.Disposable. Any remaining usages elsewhere still need a search. Tests should pin down that isDisposed is false after onSubscribe and true once onSuccess or onError has fired. They should check that dispose disposes the upstream, that a null success reaches onValue as an absent Optional, and that the timeout and -1000 codes are unchanged.